The multiple-ore-drops loot helper reads poorly. Its enchantment registry lookup has the vague name `impl`, and the pool result carries a cast that adds nothing. Tidy it up so the intent is obvious, leaving the generated loot tables unchanged.

Right now `multipleOreDrops` takes the enchantment registry wrapper from `field_51845` and stores it in a local called `impl`. That name says nothing about what it holds. The helper then wraps the result of `method_45977` in an explicit `(class_79.class_80)` cast before passing it to `method_45989`. That cast is probably redundant: `method_45977` most likely already returns a builder type that `method_45989` accepts. I'll rename the local to `enchantments` and drop the cast. Once the cast is gone, the `class_79` import has no other use in this file, so it goes too. The companion cleanup in the armor material registration does the same thing, renaming locals and dropping a cast on the registration result, so the style stays consistent.

Behavior must not change. The lookup still happens while the table is built, which the existing comment requires. Set count and the fortune-style bonus on `field_9130` stay as they are. If the compiler rejects the uncast call, the return type needs a look before I remove the cast. The thing to check is that the generated ore loot JSON stays byte-identical.